In the Sync command, the object that launches the remote build is named `builder`. The name is misleading because it holds the built result of `RemoteBuildRunner.builder(...)`, not a builder. It should get a name that says what it is, so readers don't confuse it with the builder chain.

In `Sync`, a `RemoteBuildRunner` is built through `RemoteBuildRunner.builder(installDir, logFile, receiver.getPort())`, given JVM arguments, and finished with `.build()`. The result goes into a local called `builder`, and the next statement calls `builder.run(tenant, repository, ..., installDir)`. Because the builder API appears on the same statement, a reader can easily think `run` is called on an unfinished builder. I'll rename the local to `runner`, which matches its type and role. I'll keep the fluent chain as it is rather than splitting it into an intermediate builder variable, since it's short and clear.

This is only a rename. The arguments stay the same, including the `Boolean.FALSE.equals(...)` handling of an unset no-Maven-Central option, and the receiver-close error handling that follows is untouched. The variable is local, so nothing else in the file refers to it. I'm doing the same kind of cleanup in `DotNet`, `Scm` and `NuPkg`, renaming vague locals like `takeCause`, `t` and `install`. No new test is needed. Existing tests of the command should still pass without changes.